When a question is rejected by moderation, or the moderation call fails, the notice or error is supposed to replace the "Typing..." placeholder that follows that question. Today it overwrites whatever chat the screen last saw. If the answer comes back before the chat list has been re-emitted, the text lands on the wrong row: on the question itself or on an earlier answer, and the placeholder stays stuck on "Typing...". This is easy to hit when moderation answers quickly. The error or notice should always land in the row right after its question, and earlier rows should stay untouched.

In the flagged branch and in both error branches (ApiError and ExceptionResult), the view model reads mutableChats.value.last() and passes its id to repository.updateLastMessage. That only works if the collected flow has already re-emitted after the second insert. But the inserts and the moderation call run together inside withContext(Dispatchers.IO), and the UI-side list is updated asynchronously. So a fast moderation reply can find mutableChats still holding the previous snapshot. The "last" chat is then the question just stored, or an older answer, and on an empty list last() throws instead. The existing comment even admits the dependency: "once the chat list has been re-emitted".

The clean fix is to stop guessing and use the row we just created. I'll make the local source's insert return the generated row id, the way Room's insertAndReturnId does, and change ChatLocalSource and its implementation to match. Then I keep the placeholder's id from its insert and pass it, converted to Int, to updateLastMessage in all three places. Other options are worse: waiting on the flow for the placeholder, or searching the list for a "Typing..." message. Both still race, or can pick the wrong row if two sends overlap. The repository's insert probably needs to forward the Long too, and I need to check that. Any fakes implementing ChatLocalSource will need the new signature. The test helper doc in AiEndpointsTest that explains the hold-back also needs rewording.

A test should answer immediately, before the screen redraws, and check the stored rows after each send. Each row should be the question followed by its exact reply, with earlier rows unchanged. It should cover a 500 moderation error ("Error 500: moderation down") and several flagged categories, including violence/graphic, which has no trailing separator.